Screens in the compose module reach palette colours in several inconsistent ways. Some import bare top-level values such as lightGrey and linkTextColor, others go through a ColorPalette object, and others call getter functions like getLightGrey() or getMist(). The Real Age Test details screen is one of the bare-import users. This makes it hard to see which colours a widget depends on, and hard to change a colour by its role. Every widget, this screen included, should read its colours through one consistent palette access point. The colours on screen must not change.

RealAgeTestDetailsScreen imports lightGrey and linkTextColor directly from the resources package. It uses lightGrey as the text colour for three things: the benefit-cost label, the large centred 26sp line, and the Markdown details. It passes linkTextColor as linkColor to MarkdownText. Sibling widgets do the same job differently: ColorPalette.lightGrey, getLightGrey(), and GalmeroColorPalette.getMist(). Because of that drift, nobody can grep one place to see what a widget uses.

I am moving everything onto a single GalmeroColorPalette object with property accessors. In this file, each lightGrey becomes GalmeroColorPalette.lightGrey and linkTextColor becomes GalmeroColorPalette.linkTextColor. The two old imports collapse into one. I update the comment above MarkdownText so it names the new reference. The object exposes raw colours such as lightGrey (mapped to LightGrey), and it also exposes role aliases such as linkTextColor (mapped to Ink).

I could instead switch this screen to a role name such as primaryTextColor. I keep the same colour names for now so that this is purely a change of access path, with no risk of picking a role that maps to a different shade. Whether the old top-level lightGrey and linkTextColor values still resolve to the same Colors as the object's getters needs a look. If the object's getters return different values, the rendered output would shift silently. The typography, dimens and font-family imports stay as they are.

Other files change alongside this one: the hyperlink span helpers, LabeledDropdown, GalmeroToggle and the prenatal dropdown. Any remaining callers of the old imports or getters must also be updated. Otherwise they will fail to compile once the old symbols are gone. A test should check that the label, the large centred line and the details text on this screen render in LightGrey, and that links in the details render in Ink.